The generated binding classes in app.databinding toggle view visibility through a helper class nested inside a BindingAdapters holder in that same package. Each binding has to import or qualify this nested holder. The visibility adapter should instead live with the other shared binding helpers in app.binding, so every binding reaches it the same way. Visible behaviour must stay exactly as it is today.

Today UsageCardBinding calls ViewVisibilityUtils.setVisible in three places. The timer follows noSubtitle under dirty bits 0x9. The label follows highlighted under 0xc, next to the chart's remainder and track colors. The container follows succeeded under 0xa, next to the card status. The nested class is imported from app.databinding.BindingAdapters. DetailRowBinding reaches it through the qualified name BindingAdapters.ViewVisibilityUtils. Other helpers such as ViewGroupBindings already sit in app.binding, so the visibility adapter belongs there as ViewBindingAdapters.

I swap every call site to ViewBindingAdapters.setVisible, keep the same arguments and dirty-flag guards, and import from app.binding. The same edit goes into DetailRowBinding, PostpaidUsageBinding7, AccountBannerBinding, PrepaidRechargeBinding8 and the other bindings. I don't keep a forwarding alias in the old location, because that would leave two spellings of one helper. I still need to check that every reference is gone and that any layout XML annotations point at the new adapter. Before removing the old class, the new setVisible has to match its true/false mapping exactly. A test should bind each flag both ways and assert the resulting visibility.